The report dialog in the message module no longer builds against the current shared utility and business libraries. It still uses the old click-debounce helpers, the old refresh-list setup call, and the old way of reading the current profile's id. I want it moved onto the current library calls without any change in behaviour. The close button should still dismiss the dialog, rapid taps on "consult" should still send only one report, and the order list should still load. This keeps the module building alongside the other dialogs and screens being moved the same way.

Today `ReportDialog` imports the top-level `isValidClick` and `setSafeClickListener` from the common util package. It wires `CommonRefresh` with `bindData(adapter, viewModel.createOrderRequest())`. In the `btn_consult` child-click path it reads the id through `RecordUtil.getCurrentProfile().id`. The shared libraries now expose these under different names. Click debouncing lives on `ViewClickUtils`, the click extension is `setOnClick`, the refresh widget is set up with `init`, and `RecordUtil` hands out the current record id directly. `RecommendCourseDialog` is being moved the same way, so I'm following that pattern here rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive across modules.

The edits are mechanical, but a few things need checking. `setOnClick` should keep the repeat-tap protection that `setSafeClickListener` gave the close icon; I still need to look at its implementation. `getCurrentRecordId()` has to give the same value as `getCurrentProfile().id`, including when no profile is selected. If the two differ in nullability, `sendReport` might get a different id than before. The `init` call still runs in `setupData`, after `setupView` has assigned the lateinit `recyclerView`, so that ordering stays as it is. The other click path, which takes the profile id from the tapped order's info and may be null, stays as it is.

A test should check four things. Tapping the close icon dismisses the dialog. Two quick taps on `btn_consult` lead to a single `sendReport` call. That call carries the order's url and the current record id. The order list loads through the refresh widget once the dialog opens.